Some peasants never search for targets, or only rarely. The throttle allows a search on exactly one tick in every 40, and if the goal is only checked on alternating ticks, that tick can be skipped every time. Every peasant should get a search each 40-tick cycle, whatever the tick parity, while staying throttled and staggered by entity id.

Right now the goal's start check passes only when world time (`method_8510`) plus the entity id (`method_5628`) is exactly 0 modulo 40. The goal is probably evaluated only every other tick. If so, a peasant whose sum lands on 0 on an unchecked tick falls on the same parity every cycle, because 40 is even. It then never reaches the search, and the staggering by id decides which peasants starve. I am widening the passing window to remainders 0 and 1, so any run of two consecutive ticks contains a checked one. Changing the modulus to an odd number would also break the parity lock, but the 40-tick rhythm is kept here. A per-peasant cooldown field would cost more. One cost remains: if checks do run every tick, a search may happen twice in the window, which I accept.

The comment's worked example still holds: id 7 at time 33 gives 40, remainder 0. A test should pin down that time 33 and time 34 both pass for id 7 and time 35 fails. It should also check that a peasant evaluated only on even ticks, or only on odd ticks, gets one passing check every 40 ticks.